A contact's transaction list doesn't reconcile with the balance shown for that contact. The list has no line for the opening balance. It leaves out sales returns against the contact's invoices. It counts incoming cheques that bounced or were cancelled as money received. Invoice payments are stamped with the moment the report is generated, so they jump to the end of any date-ordered view and change every time it is opened. The lines should add up to the reported balance, carry stable, meaningful dates, and treat failed cheques as unpaid, the same way the balance calculation does.

Today getTransactionsForContact builds its list from purchases and supplier-side records for suppliers, and from invoices, invoice payments, incoming cheques and receipts on the sales side. It reads the contact row for the type and name but ignores Contacts.openingBalance. It never looks at SalesReturns. Every InvoicePayments row is added with System.currentTimeMillis() as its date. All INCOMING cheques for the contact are included whatever their status. Each gap pulls the sum of the lines away from what contactBalances reports, or gives lines dates that mean nothing.

For the opening balance I add one line of its own, and only when the value is non-zero so that most contacts get no empty row. It is dated with Contacts.createdAt and labelled "Opening Balance". Its type follows the contact: PURCHASE for a pure supplier, SALE otherwise. A BOTH contact therefore gets a SALE-typed opening line. That matches how the sales side is the default elsewhere in this function, but it is worth checking against how contactBalances signs the opening amount for BOTH contacts.

For returns I join SalesReturns to Invoices on originalInvoiceId and filter on Invoices.contactId. Returns carry no contact themselves, so the invoice is the only route to the customer, and the join also gives me the invoice number for the description. I use an inner join, so a return whose original invoice row is gone drops out rather than showing an orphaned line. The amount is SalesReturns.totalRefunded, typed RETURN and dated by the return's own dateTime. contactBalances probably accounts for returns in some form, but I still need to confirm that it uses the same refunded figure. Otherwise this line would fix one mismatch and create another.

Invoice payments have no date column. The most honest date available is the invoice's, and I already run a per-row lookup of the invoice number, so I widen that select to include Invoices.dateTime and take both from the one row. If the invoice lookup comes back empty, the date falls back to 0L and the description still says "Invoice #Unknown". The payment stays listed. In practice invoiceIds comes from existing invoices, so this fallback is defensive. Adding a real payment date to InvoicePayments would be better long-term, but that is a schema change and a migration. It is out of proportion here, and the invoice date is stable and reproducible, unlike the current clock value.

For cheques, the balance side is gaining a shared unpaidChequeStatuses list, built from ChequeStatus.BOUNCED and CANCELLED, and a notInList filter on Cheques.status. I reuse that same internal value here instead of writing a second list, so the two queries cannot drift apart if another non-paying status is added later. This file needs imports for notInList, JoinType and SalesReturns. The N+1 invoice lookup per payment stays as it is; batching it is a separate cleanup.

A test should set up a customer with a non-zero opening balance, an invoice, a partial payment, a sales return, one cleared and one bounced incoming cheque. It should then assert that the summed lines equal what contactBalances returns. It should also assert that the payment carries the invoice's dateTime, that the bounced cheque is absent, and that the return line shows totalRefunded. A supplier with an opening balance should get a PURCHASE-typed line, and a contact with zero opening balance should get no opening line at all.